CubicSegment reports the wrong segment type: getSegmentType returns 2, which is PathIterator.SEG_CUBICTO's neighbour for quadratic curves, not SEG_CUBICTO. Anything that dispatches on the segment type would treat a cubic as a quadratic and misread its control points, so the code should report SEG_CUBICTO.

Right now getSegmentType on CubicSegment returns the literal 2. In java.awt.geom.PathIterator that value is SEG_QUADTO, and SEG_CUBICTO is 3. A cubic segment carries coordinates up to x3 and y3, so code that reads the type and then pulls two points for a quadratic instead of three would get the geometry wrong. The fix is to return 3. Returning PathIterator.SEG_CUBICTO by name would be more readable, but I'm keeping the literal style the method already uses. The other PathSegment subclasses probably use literals the same way and deserve a quick check for the same mistake.

For the test, ViewPaintingTest already compares walked path iterators against expected lists that begin with 3.0 for cubic entries. I'll add one assertion that a freshly constructed CubicSegment reports PathIterator.SEG_CUBICTO. Comparing against the named constant rather than a bare number ties the test to the AWT contract.